Three tests in the search screen test class each repeat the same two steps. They open the global search screen, then find its search view and set a query on it. This duplication makes the tests noisier and harder to extend with new search cases. Each test should read as "search for X, then check the results", and what the tests check should stay exactly the same.

Right now typedQueryListsTheMatchingService, cardActionsThatNeedACardAreNotListed and fonepayCategoryOpensItsHubPage each call Screens.open("GLOBAL_SEARCH"). Each then looks up the search view under page.window.decorView and calls setQuery with a literal and false. That is the same opening pair of lines three times, differing only in the query string. I want a small private helper in the test class that opens the screen, sets the query and returns the page. Each test's preamble then shrinks to a single readable call. Using also keeps the opened activity as the return value, so the later assertions that need page.window.decorView, Screens.waitShown(page, ...) and Jobs.nextStarted(page) work unchanged.

I'm only folding in the initial open-and-type step. The first test later changes the query to "liab" on the same page, and that second setQuery stays inline, since it is a follow-up query and not an open. The searchView lookup keeps its !! inside the helper, so a missing view still fails loudly, as it does today. Screens.login() stays in each test rather than moving into the helper, because logging in isn't part of searching. Nothing outside this file has to change. No new test is needed, since the existing assertions remain the specification and should pass as before.